The start command's voice exchange with the chatbot module starts beginStreamingAsync on a background thread and never looks at its result. If the promise rejects, the error is only printed. If it never settles, the run goes on as if nothing were wrong. The output should show what beginStreamingAsync resolves to once the spoken reply is handled and its audio has started. A failure or a hang on that call should surface instead of passing unnoticed.

Right now ChatStart calls module.beginStreamingAsync through ChatHost.call inside a plain new Thread. It catches any exception and prints "beginStreamingAsync: " plus the error, and the thread's result is dropped. The main flow then waits on host.await for TranscriptReceived, MessagesReceived and PlaybackStatusChanged "Playing". It idles the main looper for ChatHost.PLAYBACK and waits for "Completed". The streaming call's outcome never reaches that flow, so isStreaming and deleteInstance get printed whether or not streaming succeeded.

I'll run the call with CompletableFuture.supplyAsync and return ChatHost.call's value. Exceptions get wrapped in CompletionException so the future fails exceptionally rather than being swallowed. After the "Playing" event I'll call streaming.get(30, TimeUnit.SECONDS), because the promise should resolve once the reply is handled and its audio has started. A bounded get turns a promise that never settles into a TimeoutException rather than a hang. A rejection becomes an ExecutionException, and either one propagates out of the method instead of being printed and ignored. Joining the old Thread would need a shared holder for the value and the error, and the future gives both directly.

The get has to come before idleFor on the main looper. If the resolve depends on anything posted after playback starts, this ordering could block, so the placement relies on the claim that the promise settles by the time audio begins. That needs a check against the module. I'll print "beginStreamingAsync: resolved" with the value after print(host), so it sits next to the isStreaming and deleteInstance lines. A test should pin down that the resolved value is printed and that a rejected promise fails the run.